The splash screen calls WindowCompat.setDecorFitsSystemWindows, which only exists from androidx.core 1.5. The project pins androidx.core 1.3.2, so this doesn't compile. The splash should still draw edge-to-edge behind the system bars without raising the dependency.

In SplashActivity's setup, the code sets the status bar color from ThemeUtils and then asks WindowCompat to stop the decor from fitting system windows. After that it sets the navigation bar color to R.color.parmis. The WindowCompat helper is missing from the pinned androidx.core version. One option is to bump androidx.core, but that could pull in transitive changes elsewhere in the project. So I'll reproduce what the helper does by hand.

On API 30 and above, Window.setDecorFitsSystemWindows(false) exists directly. Below that, I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the decor view's existing systemUiVisibility, so that flags set earlier are kept. I'll gate this with a literal 30 on Build.VERSION.SDK_INT. I'll swap the WindowCompat import for android.os.Build and leave a comment noting the equivalence.

The status and navigation bar color calls stay as they are. Other uses of WindowCompat in the project probably need the same check. A test should confirm the splash still lays out behind the bars both below and from API 30.